The wish list fragment still looks up its layout and its list background colour through the separate LayoutIds and ColorResources holders in the unnamed package. Other screens are moving to the app's own R class for layouts, colours and dimensions. This screen should do the same, so it follows one consistent way of naming resources and stops depending on those holders for them.

Right now MineWishListFragment returns LayoutIds.fragment_wish_list from getLayoutResource() and passes ColorResources.color_ffffff to recyclerView.setBackground. Those are the only uses of those two holders in this file. Drawables, strings and view ids still come from DrawableResources3, StringResources2 and ViewIds5, and I leave those alone for now. The related screens are being changed the same way, for example RecentlyViewActivity, CouponFragment and the post fragments, so this stays a narrow, same-shaped edit. It is not a wider sweep of every resource holder.

I import com.pelsavia.app.R and use R.layout.fragment_wish_list and R.color.color_ffffff. Then I drop the now-unused LayoutIds and ColorResources imports. I keep the setBackground call as it is and only swap its argument. Some sibling screens call setBackgroundResource, so I still need to confirm that whatever type recyclerView is declared as has a setBackground that takes a colour resource id. The R entries also need to exist under exactly these names. A quick check is that the fragment builds and opens with the wish list layout inflated on a white list background, the same as before.